The chat action popups look up their layout, view ids and background drawables through the `AppResources` holder (its `LayoutIds`, `IdRes2` and `DrawableIds` groups). They do not use the app's generated resource class directly. The same pattern repeats wherever `chat_action_layout` is inflated, including the session popup and the live text chat settings screen.

I want these popups to refer to their resources directly, with the same names. Then the usual tooling and lint treat these references like any other resource use, and a reader sees plainly which layout item each call touches.

What users see in the popups must not change.

Right now `showSingleAction`, `showTwoActions` and `showThreeActions` each inflate `AppResources.LayoutIds.chat_action_layout`. They then work on the slots through `AppResources.IdRes2`: the `funtion1` to `funtion5` text views, the `divider1` to `divider4` views and the `triangle`. Backgrounds come from `AppResources.DrawableIds.chat_action_single_selector` and `chat_action_right_selector`.

The single-action variant hides every slot except `funtion3`, along with all dividers and the triangle. It gives that slot the single selector and 10dp horizontal padding, and keeps the layout's vertical padding. The two-action variant hides `funtion2`, `funtion4`, `funtion5` and dividers 2 to 4. It gives `funtion3` the right selector with 7dp padding, computed with GameConfig's context. The three-action variant keeps slots 1 to 3 and hides the rest.

None of that logic is the problem. The problem is the extra hop through a holder class for every resource reference. As far as I can tell, the holder only mirrors the generated `R` entries under different group names. That makes the resource use harder to trace, and probably hides it from the checks that follow `R` directly. The fix is to reference `R.layout`, `R.id` and `R.drawable` directly and to swap the import of `com.tencent.gamehelper.AppResources` for `com.tencent.gamehelper.R`.

I could instead keep `AppResources` and just add any entries that are missing. That would keep the indirection this task is meant to remove. I could also wrap the popups in some new helper, but that is a larger refactor than this needs. A name-for-name replacement keeps the risk low.

The main thing to get right is that every name carries over exactly, including the `funtion` spelling the layout uses. Each holder constant has to map to the matching `R` constant of the same kind. Ids go to `R.id`, the layout to `R.layout`, and the selectors to `R.drawable`, so a view lookup never gets handed a drawable id by mistake. If the holder's values were ever not identical to the generated ones, the new references will bind to the real resources. That is the wanted result, but it is worth confirming that the popups still look the same.

The other behaviour in these methods should stay exactly as it is: which slots are hidden, the padding values, the context used for the dp conversion, the listeners and the texts.

The same edit is needed in the other places that inflate this layout:
- the other `ChatActionPopup` class with copy and delete actions,
- `SessionActionPopup`,
- the long-click popup in `LiveTextChatSettingActivity`, which also uses `IdRes2.hostframe` and `about_version_code` as a tag key.

Each of these should switch to `R` the same way. Once no references remain, the `AppResources` imports can go. Whether the holder class itself can be deleted still needs a look across the rest of the project.

A test should inflate each of the three popup variants and check the following:
- the expected slots and dividers are visible or gone, and the triangle is hidden only in the single-action case;
- `funtion3` carries the single selector or the right selector as appropriate, and its padding matches;
- the texts and click listeners land on the intended slots.

That pins down that the switch to direct references did not move anything.